Two tests in MatchTest each repeat the same input sequence that navigates the menus into a two-player quick match and returns the running BattleScreen. Any tweak to the menu flow has to be made in both places. The setup should be written once and shared, with test behaviour unchanged.

Today quickMatchIsPlayedToItsEnd and pauseFreezesMatchUntilFireAndBackLeaves both press FIRE, wait until mode 5, press FIRE, wait until 11, run 50 frames, press FIRE, wait until 0, and then read BattleScreen.instance. That is two copies of the same script, and they will drift apart the next time the menus change. I'll pull the sequence into a static helper that returns BattleScreen.instance after the final until(0). Both tests then start from that one call and keep their own assertions untouched. A static method suits this better than a @BeforeEach, because other tests in the class probably start from different screens and shouldn't pay for a match they don't use.

The order of presses, waits and frame counts has to stay exactly as it is, since the tests depend on timing. The pause test's first press after setup still has to find matchState at 1. This is the same kind of cleanup as factoring the repeated throw-number expression in BattleScreen into a single private helper. That one must keep the split on local >= 0 exactly: throwIndex as-is when local >= 0, and throwIndex divided by players otherwise. The existing tests are meant to confirm that nothing changed.